Several identifiers across the visa and ticket screens are misspelled: "reponse", "postion", "lastPositon" and "fragmenlist". The typos make the code harder to read and search, and they invite copy-paste errors. Rename each to its correct spelling. Behaviour must not change: this is a readability cleanup only.

In this fragment the stored response field is called `reponse`. The constructor assigns it from the Serializable argument, onResume passes it to refreshViewShow, and refreshViewShow writes it back from its own correctly spelled `response` parameter. Renaming the field to `response` means the assignment inside refreshViewShow has to stay qualified as `this.response = response`, because the parameter now shadows the field. Without the qualifier the assignment would silently become a no-op. onResume and the constructor have no parameter with that name, so plain `response` there refers to the field. The existing null handling stays exactly as it is.

The field is package-private, so other classes in the package could touch `reponse`. I need to search the project before renaming. The same cleanup covers `postion` in the two adapters' onBindViewHolder parameters, `lastPositon` in TicketMenuFragment, and the public `fragmenlist` in VisaInfoDetailMateriFragment, including the comment that names it. These are pure renames, so the check is that the project compiles and the visa detail pages still fill in their fields after a resume.